The toast helper that the login, registration and password-reset screens use sits in com.vondear.rxtools.view under the unclear name e_2. Call sites like e_2.a(...) don't say that a toast is shown. Call sites should refer to the helper by the readable name RxToast, so the code is easier to follow and search. Behaviour stays unchanged.

In this fragment, e_2 is used for three toasts. Two come from the send-verify-code branch of the click handler: an empty email, caught by m.a, gets user_email_empty, and an email that fails ag.k gets a check message. The third is the success message in showEmailVerifyCode when the code is "00". The name e_2 says nothing about the helper. The other helpers in com.vondear.rxtools, such as m, n and ag, are just as opaque. I'm limiting this pass to the toast helper, which is widely used, and renaming it to RxToast. RxActivityTool suggests that is the library's naming style. The method names a, d, h and c stay as they are, which keeps the rename mechanical and easy to review.

The class has to be renamed where it is defined, and every importer has to be updated in the same change. That includes the other email and phone fragments, UserRegisterForEmailActivity, ResetPasswordsActivity, and probably more. Any call site I miss is a compile error, so a clean build is the main check. A quick test that the empty-email path still toasts user_email_empty and returns early would confirm nothing shifted.